The image panels build a screen-compatible copy of every image on each paint and then throw it away, because only the resized image is ever drawn. That is wasted work on every repaint and misleading code. Remove the dead copy and tidy the nearby redundancies.

Today UtilImage.createCompatibleImage asks the local GraphicsEnvironment for the default screen device's configuration. It allocates an image of the same size and transparency and draws the source into it. Both paintComponent callers assign that result to imgOk and overwrite it on the very next statement with UtilImage.resize(image, ...). That second call works from the original image, so the compatible copy never reaches the screen. It costs a full-size allocation and draw per repaint. I could instead pass the compatible copy into resize, but nothing shows that it speeds up drawing, and it keeps a screen-device lookup in the paint path. So I delete the helper and its GraphicsEnvironment import, and each caller calls resize directly.

In the same spots, getScaleFactor has two identical branches, so it collapses to a single division. Redundant float and double casts also go, since one cast already forces floating-point division. A master size of 0 still yields infinity. Behaviour should otherwise be unchanged. I still need to check the rest of the project for other callers of createCompatibleImage. A test should pin getScaleFactor values for shrinking and for enlarging, and should check that the panels draw the resized dimensions.